When the alert export data source fails to build its permission criteria, the error is only printed and null is returned as the default criteria. The failure should surface as an error so an export never quietly runs without the user's permission restrictions.

Right now getDefaultCriteria in AlertExportDataSource starts permissionCriteria at null. It asks alertHandler.getCriteria(2) for the criteria, and that depends on the user's admin flag, user id, profile and the request's time range. Any Exception is caught, its stack trace is printed, and the method returns null anyway. Callers probably treat a null default criteria as "no restriction". If so, a failure could hand back unfiltered rows instead of reporting a problem, and the comment above the variable describes exactly that behaviour.

I want to keep the printStackTrace and then rethrow, wrapping the cause in an IllegalStateException with a clear message. I could throw a BaseStatusCode, since the method already declares it, but I don't know how that type is built, so an unchecked exception is the safer choice for now. I'll rewrite the comment to match. A test should make alertHandler.getCriteria throw and check that the method throws with that cause instead of returning null. The success path should still return the handler's criteria unchanged.